DABtOpenDoorV2Request takes and passes its unknown fields as `s.i_2`, with `i_2.q` as the empty default. That is an unclear type, not the okio ByteString the Wire Message base class works with. The message should use ByteString like the sibling Wire messages, so it builds and interoperates cleanly.

Right now DABtOpenDoorV2Request imports `s.i_2`. Its three-argument constructor delegates with `i_2.q` as the unknown-fields value, and the four-argument constructor takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass expects an okio `ByteString` there, and the other messages in this set (OperatorProfile, DABtOpenDoorResult, DeviceStat and others) are getting the same treatment. So I'll import `okio.ByteString`, make the short constructor pass `ByteString.EMPTY`, and retype the parameter of the full constructor. I'm choosing the real type over some wrapper or alias around `i_2`, because `ByteString.EMPTY` is what the sibling messages use for "no unknown fields".

Other parts of this class probably still name `i_2`, for example the adapter's decode path or the Builder's `build()`. I need to check those and convert them too, or the class won't compile. I'll also look for any callers that pass `i_2` into the four-argument constructor. A test should build a message with the three-argument constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should also encode and decode a message, checking that token_data, worker_id and bt_type come through intact.